Composable lambdas like SwitchingComposableLambda hand back W9.B_2.a as their "no result" value, which is an unclear alias rather than Kotlin's own Unit. Callers and tests comparing against Unit get confused. The lambdas should return kotlin.Unit.INSTANCE consistently across the codebase.

In SwitchingComposableLambda, kind 0 calls F0.e0_2.a with the stored enabled, action, content, selected and extra values. It passes the composer and I0.w_2.F(this.flags | 1), then returns W9.B_2.a. Kinds 1 to 3 pass flags and changed through and return whatever the callee returns, so they need no edit. The problem is that W9.B_2.a serves as the unit result, and its meaning is unclear. Kotlin code that checks for Unit, such as an assertEquals(Unit, ...) in a test, is probably meant to match this value. So it should be the real kotlin.Unit.INSTANCE.

I'm not defining a local alias or constant that points at Unit. I return kotlin.Unit.INSTANCE directly, the same way the sibling lambdas do (SizedComposableLambda, CurrencyOrErrorLambda, ComposableDispatchLambda, ScreenLambda). Those use the fully qualified name or import kotlin.Unit in place of W9.B_2. The call itself and its flag handling stay untouched, including the `| 1` on flags. The remaining W9.B_2 references elsewhere still need a sweep. A test should pin down that invoking kind 0 returns kotlin.Unit.INSTANCE, and that kind 1 still returns the PrimaryButtonNewKt.n result unchanged.